ImageComponent can't be driven through the generic Widget interface. Callers have no way to set its picture by asset key or to get its current visual as a BaseDrawable, as they now can for buttons. They have to special-case it and cast.

Today ImageComponent exposes its visual only through getImage(), which returns it as a plain Drawable. The Widget base class is gaining setSource(String) and getContentLayer() as overridable hooks. The base setSource does nothing, and the base getContentLayer returns null. Button already overrides getContentLayer to return its current skin. ImageComponent is the widget that actually holds a picture, so it should honour both hooks. setSource should look the key up in AssetLibrary.getImage and pass the result to the existing setImage. getContentLayer should return visual cast to BaseDrawable. I'm replacing getImage rather than keeping it alongside, so there's a single accessor. Any callers of getImage still need to be found and moved over.

The cast assumes the visual is always a BaseDrawable. That is probably true, since image resources extend BaseDrawable, but I should check what setImage can be given. A null visual passes through the cast as null, which matches the base contract. The unused Widget import goes, and imports for AssetLibrary and BaseDrawable come in. A test should check that setSource with a known key makes getContentLayer return a drawable. It should also check that a new component returns whatever visual it was built with.